In the chart settings dialog, the code that builds the chart-type toggle buttons casts a variable to ViewGroup even though it is already declared as a ViewGroup. The cast adds noise and may trigger IDE or lint warnings. It should go, with no change in behavior.

In ChartSettingsDialog, `tmp` is declared as ViewGroup and gets its value from `(ViewGroup)body.findViewById(R.id.chart_type)`. It is then cleared with removeAllViews and passed to the ToggleButtonGroupAdapter<ChartType> constructor with another `(ViewGroup)` cast. That second cast does nothing because the static type already matches. It is probably a leftover from when the variable had a looser type. I drop the cast and pass `tmp` as is. The cast on the findViewById result has to stay, because findViewById returns a View there.

Nothing else needs to change for this line, since the constructor signature and arguments are the same. Other casts of the same kind in the project probably deserve a look in the same cleanup. No new test is needed. The existing build and the dialog still showing its chart-type buttons from ChartType.ALL_UI are enough.